On the purchase screen, the original-price label gets its strikethrough in a way that wipes out every other paint flag on that TextView. Settings such as anti-aliasing or subpixel text, whether they come from the framework or from the layout, are lost. The price text can then look jagged or otherwise different from the rest of the screen. The label should still show the original price crossed out, but keep whatever paint flags it already had. This applies on both the successful and the fallback price paths, and when buy details load.

Right now, in three places the original-price label is struck through with mTvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The first is the success branch of the e-price response. The second is its else branch, which shows "原价：￥0.0". The third is where mBuysEntity sets the original price. setFlags replaces the whole flag set, so after that call the paint has only the strikethrough bit. Any anti-alias or other bits the TextView started with are cleared. This is the reason the text can render worse than the labels around it.

The fix is to OR the strikethrough bit into the flags the view already has: mTvOriginalPrice.setPaintFlags(mTvOriginalPrice.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I prefer going through the TextView's setPaintFlags to changing the paint from getPaint() directly. The TextView then knows its paint changed and can redo layout and redraw itself. Changing only the raw paint may not trigger that. OR-ing is also idempotent. These branches can run more than once, for example when the price is fetched again, and applying the bit twice is harmless. The earlier overwrite was also repeatable, but it threw away the other flags every time.

All three call sites have to change together, or one path will still lose its flags. Other screens in the project may use the same getPaint().setFlags pattern, and that still needs a look. A test should confirm that after each path runs, the label's flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before, such as ANTI_ALIAS_FLAG if it was present.